In the phone numbers list, a row that gets bound a second time, because it is recycled while scrolling or because its number's data changes, shows its user avatars twice or more. The avatars pile up on top of the ones from the earlier bind. Each row should show its avatars exactly once, however many times it is bound.

In PhoneNumberAdapter's view holder bind, the code takes binding.avatarsContainer and fills it from item.totalUsers, adding avatar views and a counter. Nothing clears the container before that. A RecyclerView reuses holders, so when a holder is bound again for a recycled row or a changed number, its container still holds the views from the previous bind, and the new ones are appended after them. I want to clear the container with removeAllViews() right before filling it. That is simpler and less fragile than diffing or reusing existing children. It also covers the totalUsers == 0 branch, which then starts from an empty container instead of leaving stale avatars behind.

The test lives in PhoneNumbersJobTest. It sets up an owner, opens the numbers screen and waits until the fragment's recycler has children. Then it takes the holder at position 0 as a BindableViewHolder and records the avatarsContainer child count, asserting it is above zero. Next it calls the adapter's bindViewHolder on the same holder and position, and asserts the count is unchanged. That pins down a rebind producing the same number of avatar views. The test needs imports for BindableViewHolder and ViewGroup.